The settings screen test carries comments that point at internal tracking labels: a "J79" tag in the class description and "issue 37" / "issue 46" notes beside the expected words and titles. Someone reading the test without that history cannot follow them. The comments should state plainly what the test checks and why, so they stay meaningful on their own.

SettingsActivityTest walks the settings rows and opens each screen. It uses a words map to check that account and notification settings show a specific string: R.string.full_name and R.string.acl_push_notifications. It uses a titles map to check that the privacy screen's title is R.string.privacy. The class KDoc starts with "J79:". The words comment cites issue 37 and recalls that account showed only its first row and the switches had no word. The titles comment cites issue 46 and says the window title was set over the screen's title. These references carry history rather than intent, and they mean little to anyone outside that context.

I'll remove the "J79:" prefix. I'll rewrite the words comment as simply describing a word the screen shows on a setting. For titles, I'll keep the one useful fact: the expected title is the screen's own, not the window title, which is the app's name. That still tells a reader what the assertion guards against without pointing to a ticket. No test logic changes, so behaviour and assertions stay exactly as they are. Other files may get similar comment cleanup, which still needs a look.